The data-layer interface and its settings repository use method names that describe something other than what the methods do. The method that reports the app's own version name is called as if it returned a definition version. One that opens the Play Store listing is named like a cache clear. One that stores the alarm schedule is named like a filter. Anyone reading the presenters has to open the implementation to learn what each call does. Every method should be named for its real job, with nothing in its behaviour changed, so the presenters read truthfully.

Today SettingsRepository implements ScanListener with names that have drifted away from their bodies. loadDefinitionVersion reports this app's versionName from the package manager and passes null if the lookup throws. clearCache builds an ACTION_VIEW intent for StoreLinks.PLAY_STORE_URL with FLAG_ACTIVITY_NEW_TASK. setFilterCallback reads the alarm schedule from preferences, including day flags such as "monday" with a default of true. applyFilter writes that schedule. loadThreatCount takes an automaticUpdate index and hands the same index back. resolveGroup stores a History after a 500 ms delay. The presenters already reveal the intended meaning through their own method names: loadCurrentVersion, installApp, saveSchedule, setAuIndex and saveBrowseState all call a repository method whose name says something else.

The cause is naming only, so I rename and leave the bodies alone. The new names follow what each body does and what its caller expects. loadDefinitionVersion becomes loadAppVersion and loadScanStatus becomes loadStoreVersion, since UpdatePresenter sends its result to onLatestVersion. checkUpdates becomes updateDefinitions, loadDatedCounts becomes loadDefinitionsInfo, and clearCache becomes openStoreListing. setAutoScan becomes setActiveProtection, loadScanResults becomes loadSettings, and loadThreatCount becomes setUpdateInterval. setFilterCallback and applyFilter become loadSchedule and saveSchedule. loadThreatGroups and resolveGroup become loadBrowseState and saveBrowseState, and saveSummary becomes listChildren.

I could add well-named methods next to the old ones and deprecate the old ones. That would leave two names for each operation on an interface with one implementation and a few presenters, so I do a straight rename instead. Adding comments would not fix the presenters, which would still read wrong at every call site.

Alongside the method names I update interface parameter names and docs. DatedCallback's first argument becomes version rather than title, which matches what UpdatePresenter already calls it. The ProgressCallback note on saveBrowseState should describe the int it reports rather than "progress for the group"; it is probably the number of saved files, and I should confirm that against the body. The interface summary comment gets the same correction. Inside loadSchedule a comment says the keys and defaults must match what applyFilter writes, and it has to point at saveSchedule instead. In SettingsPresenter the javadoc on setAuIndex mentions a returned count, and the callback parameter named count should become intervalIndex, since the repository hands back the index it was given.

Every implementing method carries @Override, so the compiler catches any mismatch between the interface and this class. Other implementers of ScanListener, such as test fakes or mocks, still need a look. So does any code that refers to these methods by string. Several presenter methods will now share a name with the repository call they make, such as SettingsPresenter.loadSettings calling manager.loadSettings and MainPresenter.saveSchedule calling dataSource.saveSchedule. Each call goes through the manager or dataSource field, so it does not recurse into the presenter, but I will read each call site to be sure. UpdatePresenter, SettingsPresenter and MainPresenter all need their call sites updated.

Behaviour should not move, and tests should pin that down. Each presenter method should be checked to call the correctly named repository method. setUpdateInterval should return the index it was given. loadAppVersion should report null when the package lookup throws. A round-trip test should check that loadSchedule reads back what saveSchedule writes, including the Monday default. saveBrowseState should still report only after its delay.